The view lookups in EditItemActivity and the other activities cast the result of findViewById explicitly. Those casts are now redundant, and the build and IDE flag them as warnings. They clutter the code and hide real warnings. The lookups should read cleanly and keep the same behaviour.

In onCreate, EditItemActivity gets itemNameText, itemVariationText, valueEdit, saveButton and deleteButton through findViewById, and casts each result to TextView, EditText or Button. With the platform and support libraries this project probably builds against, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and lint reports each one. The fix is to drop the casts and let type inference do the work.

The fields already have specific types, so nothing else in the class changes. The same clean-up runs across the cart discount, cart shipping, customer, create/edit customer and search item activities, and also cellView.findViewById in the customer list adapter. I am keeping the casts where the result goes straight into a constructor argument, such as the RelativeLayout handed to LoadingIndicatorHelper. There is no assignment target to infer from, so I leave those alone. Behaviour stays the same, so the check is that the code compiles and the screens still bind their views.